Several view holders still cast the result of `getPicUrls()` to `ArrayList<String>`, and `HomeHealthStepHodler` casts a `findViewById` result to `View`. The IDE and lint flag these casts as redundant, which clutters warnings and hides real problems. I want these casts gone so the code reads cleanly. Cover and thumbnail loading must keep working exactly as it does now: the first picture URL is used when the list is non-empty, and a null or empty list is skipped. The same applies to `MyLikeHolder`, `MyOldLikeHolder`, `VoiceListHolder` and `VideoDetailHolder`.

In `MyLikeHolder`, every branch that needs a picture reads `object.getPicUrls()` and casts it to `ArrayList<String>`. That covers the music item built for playback, the image-only types "4"/"91", the type "90" post, and the video/audio branch with the play overlay. Each branch then checks for null and size before using element 0. The same pattern appears in `MyOldLikeHolder`, `VoiceListHolder` and `VideoDetailHolder`. `HomeHealthStepHodler` also casts `findViewById(R.id.line1)` to `View`, which adds nothing.

The casts are only redundant if the beans' `getPicUrls()` is declared to return `ArrayList<String>`. I still need to check `ItemCollectionBean`, `MsgItemBean` and `VideoDetailRelevantListBean` to confirm that. If any of them declares `List<String>`, dropping the cast will not compile. The fix would then be to tighten the getter's return type, not to keep the cast. Tightening it is the better direction anyway. The comment in the music branch warns that the click throws `ClassCastException` unless the getter returns an `ArrayList`. With a declared `ArrayList<String>` return type, the compiler enforces that instead of a runtime cast. I'm leaving that comment as is for now, though it is worth revisiting.

Runtime behaviour should not change. The null and size checks stay, and a null list still falls through untouched. The later calls to `object.getPicUrls().get(0)` also stay as they are. A test should confirm three things. A non-empty list sets the cover or thumbnail from its first entry. An empty list and a null list leave the cover unset without throwing. Type "90" still switches between the image layout and the text layout based on whether pictures exist.